The GPS tracking store keeps one table per login, but it picks that table only once, from whatever login ID is set when the class first loads. If a different user logs in later in the same process, or the ID is set only after the class has loaded, fixes are written to and read from the wrong user's table. Every operation should use the table for the login that is current at the moment of the call. Several query paths also leave cursors open, which wastes resources over long tracking sessions. Those should be closed once they are used.

Right now every operation in GPSStoringSqliteClass uses TABLENAME, a public static final string built as "gpsTrackingDB_" plus ApplicaitonClass.loginID. Being a static final field, it is evaluated when the class loads and then frozen, and the comment on it says so outright: a later change of loginID does not change the table name. onCreate, onUpgrade, dropTable, the insert path, deleteOrder, getData, getCount and getAllRecords all build their SQL from that frozen value. If the class loads before login finishes, the name probably ends up as "gpsTrackingDB_" followed by whatever loginID holds then, perhaps null. A user switch sends the second user's fixes into the first user's table.

The cause is when the name gets evaluated, not how it is written. So I want a private static helper, tableName(), that concatenates the prefix with ApplicaitonClass.loginID on every call, and every use inside the class goes through it. I considered making TABLENAME non-final and resetting it on login. But that means every login path has to remember to update it, and the field stays wrong until it does. Reading loginID at the moment of use needs no coordination. I leave the public TABLENAME constant in place because other code may refer to it. Its stale-value comment goes, though. Callers of TABLENAME elsewhere still need a look, since they keep the frozen name and could disagree with what this class now uses.

Since the name can now change, a table for the current login may not exist yet. onCreate already uses "create table if not exists". getAllRecords checks isTableExists with the live name and calls onCreate when the table is missing, so that path creates the new user's table. The insert path has no such check. If it runs first for a new login, the insert probably fails quietly, because the method returns true whatever insert returns. I am not changing that behavior here, but it is worth keeping in mind. onUpgrade and dropTable now drop only the current login's table, and tables for other login IDs stay in the database.

While I am in getAllRecords, I want to fix the local cursor res: it walks all rows to collect ids and is never closed, so it should be closed after the loop. cursorObject is different. It is kept in a public field, deliberately left open and positioned on the first row for callers, so I leave it alone. In isTableExists, the early return when moveToFirst fails leaks its cursor, so it gets closed before returning false. The remaining path after getInt(0) should get the same check.

The string is rebuilt on each call, but that is a trivial cost next to a database query. Names stay stable within a login. loginID is still concatenated straight into SQL, as before, so its format matters as much as it did.

A test should set loginID to one value, insert and count fixes, then switch loginID to another value. It should confirm that getCount and getAllRecords reflect only the second login's table, and that the first table's rows are untouched when switching back. It should also check that getAllRecords creates the table when it is missing, and that repeated getAllRecords and isTableExists calls leave no cursors open.